When the label-scanning screen opens, it can still be in barcode mode left over from another screen. Its camera frames may then go to the barcode scanner instead of text recognition, and labels are not read. Opening this screen should always give label (text) reading.

In onCreate, ScanLabelActivity already resets one piece of static shared state: ScanState.processing is set to false each time the screen is created. There is a second static setting, ScanMode.barcodeMode, that probably decides where camera frames are routed. The screen never sets it, so it keeps whatever value the last screen left behind. If a barcode screen set it to true, this screen's frames go to the barcode path and the label is never recognized. The fix is to set ScanMode.barcodeMode to false right beside the ScanState reset, so both shared values are fixed every time the screen is created.

I use a plain assignment here, in the same place and style as the existing reset, rather than adding a new way to pass the mode. Other screens that need barcode mode still need a check that they set it to true themselves when they open, instead of counting on its default. A test should open this screen after barcode mode has been turned on and confirm that frames reach text recognition.